The inventory class works, but many of its names describe the wrong thing, which makes it hard to read. The constructor's first parameter is called a season id. Loop counters that hold positions are called counts. A local holding the list size is called a season. A seven-field record is called "typeIds". Some parameters shadow fields, and some names are opaque. I want the class to read accurately, so the next person changing sorting, swapping or serialization is not misled. Every existing behaviour and result must stay exactly the same.

Most of the names in this class have drifted from what they hold. In the slot-swap routine, `currentSeason` is set to `this.items.size()`, and `seasonIndex` walks the first four slots. Neither has anything to do with seasons. It is a bounded scan over list positions. In `sortByPriority`, `passCount` and `swapCount` are used as loop positions and as arguments to `elementAt`, not as tallies. The crop getter casts each element to `int[]` and calls it `typeIds`, yet only element 0 is a type id. Elements 1 to 6 are grow days, sell and buy price, harvest days, the unlocked flag and the season. The helpers `writeInt` and `readInt` use `iAux` and `iRet`, which say nothing.

I plan to rename these so each name matches its role. `entryCount` and `slotIndex` go in the swap routine, `passIndex` and `swapIndex` in the sort, and `record` for the seven-field array. `byteIndex` goes in `writeInt`, where it also drives the shift of 0, 8, 16 and 24, and `result` in `readInt`. In `addCount`, `idCount` becomes `count`, because it is a quantity added to a stack and not an id. The constructor's `seasonId` parameter becomes `capacity`. The comment right below it talks about byte layouts sized for a fixed number of entries, so a capacity is probably what the caller means. Before committing I still need to read the full constructor body and confirm nothing there refers to the old name.

`getEntry(int selectedIndex)` currently shadows the field `this.selectedIndex`. Inside the method that hardly matters, but a reader can easily take the parameter for the field. Renaming it to `index` removes that ambiguity. Its callers pass `this.selectedIndex` explicitly, so nothing changes for them. In the two entity lookups, the local `inventoryItem` is assigned and then returned straight away. I will return the cast expression directly. The range check on ids 2000 to 2017 and the null fallbacks stay as they are.

I considered a bigger rework, such as replacing the `int[]` records with a small class, or pulling the 2017/2000 bounds and the `[5]` flag index into named constants. That would change how the records are stored and read across the file, and possibly in other files. The goal here is clarity with zero behavioural risk, so I am limiting it to renames, inlining and comment updates. The one expression change is in `readInt`, where I drop the `(int)` cast before `& 255`. A byte operand is already promoted to int by the `&`, so masking yields the same value. The later shifts keep their unmasked sign behaviour, which the existing comment already explains for 2-byte reads.

Because these are local names, parameters and comments, no caller outside the class should need to change. Constructor and method signatures keep their types and order. Comments that mention old names, such as the one on `addCount` and the shift explanation in `writeInt`, must be updated along with the code so they don't point at names that no longer exist. I will also check that every use of each renamed loop variable inside the nested sort loops is caught. A missed rename there would either fail to compile or, worse, quietly bind to a different variable.

Tests should pin down that behaviour is unchanged. `writeInt` of 0x1234 with num 2 should produce 0x34 then 0x12, and `readInt` should round-trip a four-byte value whose second and third bytes are below 0x80. `readInt` should also return the partial value when the buffer ends early. `sortByPriority` should turn actives 5, 9, 7 into 5, 7, 9 in the leading slots, with inactives sorted by descending type id after them. `addCount` should let a stack of 99 plus 5 reach 104. The 2000–2017 lookup should return null just outside that range.